Several classes, including the settings callbacks holder `SettingsActions`, do their parameter null checks and field equality through a project-local `Strings` helper. Other files use a second `Strings` class in a different package (`support.Strings`) for the same two operations. Having two homegrown copies of `checkNotNullParameter` and `areEqual` is confusing, and the name suggests string utilities when these are general checks. These call sites should use the standard Kotlin runtime intrinsics instead, consistently across the codebase. Constructor validation and `equals` results must stay exactly as they are.

Today the `SettingsActions` constructor calls `Strings.checkNotNullParameter` on each of the nine callbacks, each with its own parameter name, before any field is assigned. The comment there notes that `hashCode` depends on this, because it calls `hashCode` on every field with no null guard. `equals` walks the fields in declaration order and returns false at the first one for which `Strings.areEqual` fails. Both helpers come from `intrinsics.Strings`. Elsewhere, `InfoCardLambda` and `ContentSlotLambda` import `support.Strings` for the same two calls, while `EmptyStateContent` uses `intrinsics.Strings`. So there are two local classes with the same name and the same job. Neither has anything to do with strings.

The simplest consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`. They take the same arguments, so each call site only changes its receiver.

I considered writing the checks by hand, or using `java.util.Objects.equals` and `Objects.requireNonNull`. That would spread a different idiom across files that otherwise look alike. It could also change the exception type or message a caller sees for a null callback. Sticking with the Kotlin runtime keeps every file on one convention. I still need to confirm that the old helpers threw the same kind of exception, with the parameter name in the message, as `Intrinsics.checkNotNullParameter` does. If they did not, the behaviour change should be called out.

On edge cases: `areEqual` is null-safe, but in `SettingsActions` every field is non-null after construction anyway. Comparison order and the early-return structure stay as they are, and so does the rule that all checks run before any assignment. That keeps the invariant `hashCode` relies on. The `$this$SoftCard`, `$this$item` and `$this$GradientCircle` receiver-name strings in the composable lambdas pass through unchanged. The `source` comparisons against `"upload"` and `"watch"` in `ContentSlotLambda` also keep the same semantics, since `areEqual` is plain null-safe `equals`.

Beyond this file, every caller of either `Strings` class has to move over: `EmptyStateContent`, `InfoCardLambda`, `ContentSlotLambda`, and probably more. I should search for remaining imports of both packages. Whether `intrinsics.Strings` and `support.Strings` can then be deleted still needs a look, since something else may still use them. The Kotlin standard library also has to be on the compile classpath for these modules. It probably already is, but I'll check the build files.

Tests should pin down three things. First, constructing `SettingsActions` with any single null callback throws, and the message names that parameter. Second, two instances built from the same nine callbacks are equal and share a `hashCode`. Third, instances that differ in any one callback compare unequal. A quick composition test on the content slot, checking icon selection for `"upload"`, `"watch"` and some other source value, would also guard against a bad substitution there.